The agenda screen's loading code uses variable names that don't fit it, which makes it harder to read and maintain. The list of parsed agenda entries is called `comunicatsList`, as though it held communiqués. The ListView found in `onPostExecute` is called `getListView`, which reads like a method call. Rename these locals so they describe what the code actually handles: agenda entries and a list view. Behaviour must not change. The same entries should still be parsed, logged, adapted and shown in the list as they are now.

Right now the background task in the agenda activity builds an ArrayList of HashMaps from the XML, one map per entry with keys like KEY_DATA, KEY_DATAFI, KEY_DESC and KEY_URLIMG, and returns it under the name `comunicatsList`. `onPostExecute` gets the result under that same name. It hands the list to a SimpleAdapter bound to R.layout.list_item2, looks up android.R.id.list into a local called `getListView`, and sets the adapter on it. The name `comunicatsList` probably comes from a communiqués screen with the same structure, so the agenda code reads as if it handled the wrong data. `getListView` also looks like a call to ListActivity's method, even though this class extends AppCompatActivity.

I'll rename the list to `agendaList` in the background method, in its add and return, and in the `onPostExecute` parameter and its super call and adapter argument. I'll rename the view local to `listView`. I'm not pulling the shared parsing out into a common helper with the other screen. That would be a bigger structural change than a naming cleanup and could change behaviour. Everything else stays as it is: the adapter's key and id arrays, the Log.i line, and the NullPointerException catch.

Every name involved is a local or a parameter, so nothing outside this method pair should change, though a quick project search for leftover uses is cheap. No test can catch a rename. A manual check that the agenda list still fills with the same entries after loading is enough.